The shared coroutine launch helper in the base view model is being extended with extra optional callbacks. The organization-switching screen must keep working afterwards: loading the organization list and assigning a clue to an organization must still send their requests and invoke their success callbacks exactly as they do now.

Right now both `getOrganizationList` and the clue-assignment method call `launch` with trailing-lambda syntax. That only works while the work block is the last parameter of `launch`. The base helper is probably gaining trailing optional callbacks, such as an error or completion handler with defaults. If so, a trailing lambda would bind to the last of those instead of the work block. Depending on the types, that either fails to compile or, worse, compiles and runs the request body only on error or completion. Then `DataRepository.getOrganizationList()` and `assignedClueOrganization` would never run in the normal path.

I'll pass the block positionally inside the parentheses so it binds to the first parameter, whatever callbacks follow. A named argument would also work, but it ties the call to a parameter name I'd rather not depend on. The body stays the same: the stable first-letter sort, the refill of `dataList`, and `successCall`. Every other `launch` caller in the project still needs a look for the same trailing-lambda pattern. A test should check that calling each method triggers its repository request once and invokes `successCall` on success. For the list, it should also check that `dataList` is refilled in sorted order.